When a window opens under the OxyMob Robolectric host, a table's description lists every column name, hidden ones included, and gives only a row count. Someone driving the app from the console cannot see the rows, so they cannot pick the right row number for "choisir". The description should show the visible columns and each numbered row's values.

Today `getDescriptionChamp` in `WDTable` loops over `colonnes` by index and joins every column's `getNomChamp()` with ", ". It makes no check on visibility. It then appends `lignes.size()` and " ligne(s)". Hidden technical columns clutter the header, and the cell values never appear. I will keep the header but list only columns whose `isVisible()` is true, joined with " | ". After the count, each row goes on its own indented line, numbered from 1 to match what "choisir" expects. The row shows the `getString()` of each visible column's cell, taken from `lignes.get(i)[c]`.

The header loop can become a for-each over the columns. The row loop needs a column index, because the cells are addressed by position in the row array, so it has to stay indexed. The separator starts empty for the header and as a single space before each row's first cell, then becomes " | ". A row with no visible columns then ends right after its number and colon. A test should cover a table with a hidden column and two rows, and check the numbering, the hidden cell left out, and the separators.